In the commodity-management screens, the shared broadcast registry and its callback interface have names that hide what they do. `TreadPlay_Disclaimer` is really a singleton listener registry, and `TreadPlay_Selector` is the callback it notifies through `notifyAllActivity`. The product-list adapter, `TreadPlay_ChoosePermissions`, is misnamed in the same way. Anyone reading the activity that registers for the "102" broadcast, or the screens that send it, cannot tell what these types are for. The types should carry names that say what they are. Runtime behaviour must stay exactly as it is.

The activity implements `TreadPlay_Selector` and calls `TreadPlay_Disclaimer.getInstance()?.registerListtener(this)` during setup. It unregisters with `unRegisterListener(this)` in `onDestroy`, before `super.onDestroy()`, so it stops getting `notifyAllActivity` calls once it is gone. The registry keeps its listeners in a CopyOnWriteArrayList, and `getInstance` lazily creates an instance and returns that same one for as long as the public `listenerManager` field keeps it. Other screens send `sendBroadCast(102, "", "")` after a product is taken down or put back on sale. Nothing here is broken. The problem is that the names describe nothing.

I'll rename the registry to `TreadPlay_ListenerManager` and the interface to `TreadPlay_Listener`. That matches the companion field `listenerManager` and the registry's own doc comment, which already describes it as a listener registry. I'll also rename the adapter to `TreadPlay_CommodityManagementAdapter`. Typealiases would keep the old names compiling, but the old names would stay in use, so I'm doing a plain rename. The method names stay as they are, including the misspelled `registerListtener`. Changing those would widen the scope, and that can come later.

This activity needs its imports, its supertype and both registry calls updated. The record activity and the transition fragment need their sender calls and adapter references updated. I still need to search the project for any remaining use of the old names, including other implementers of the interface, other senders, and layouts or reflection that refer to the class names. There is no new behaviour to test. The checks that matter are that the build compiles, and that the activity still receives flag 102 after a product is taken down elsewhere and no longer receives it after it is destroyed.